The pager listener in the AI effect pager screen uses meaningless parameter names (arg0, arg1, arg2). The window-insets handler uses cryptic local names (tb, bb). Readers have to guess what each value means. The code should name these after what they hold: page position, offset, scroll state, status-bar and navigation-bar insets. It should behave exactly as it does now.

The ViewPager.OnPageChangeListener in this activity takes its parameters as arg0, arg1 and arg2. Only onPageSelected reads its parameter: it passes arg0 to effectGroup.getEffectAt, sets effectId from the result and calls showEffect. The insets callback reads status-bar insets into tb and navigation-bar insets into bb. It then pads the root with tb.top and bb.bottom. None of these names say what the value is. "tb" could even be read as "top/bottom", which hides the fact that top and bottom come from two different inset types.

I'm renaming to the framework's own parameter names: position, positionOffset, positionOffsetPixels and state. The locals become statusBars and navigationBars. A shorter rename like topInsets would still hide which system bar each value comes from. This is a pure rename, so the null checks on effectGroup and effect stay as they are, and so do the padding arguments and the returned insets. The same naming cleanup is going on in related files, so nothing else in this file needs to follow. Since behaviour doesn't change, there's no new test to write. An existing check that a page swipe shows the right effect, and that the root gets status-bar top and navigation-bar bottom padding, would still hold.